When a user creates a playlist in the My Playlists screen, leading and trailing spaces they type stay in the saved name, so names look misaligned and near-duplicates appear. Names should be saved without surrounding whitespace. The keyboard should also reliably appear when the new-playlist dialog opens.

In MyPlaylistFragment the confirm handler already trims the text from et_text to reject blank or whitespace-only input. The comment says a valid name is stored as typed, though, and the raw string is what reaches localStore.addPlaylist. So " Road Trip " gets saved with its padding. I'll pass the trimmed string to addPlaylist and reword the comment to match. The emptiness check stays as it is. The second playlist fragment gets the same fix, passing the already-computed name. I still need to check whether that name is actually trimmed there. A test should add a padded name and assert the stored entry has no surrounding spaces, and should confirm that whitespace-only input still adds nothing.

For the keyboard, the posted Runnable calls imm.showSoftInput before et_text.requestFocus. The input method manager probably ignores the request because the view isn't focused yet. Swapping the order, so focus comes first and then showSoftInput, should make the keyboard open. Both fragments need this change.